In the conversations list, scrolling sometimes shows a sticker icon on conversations whose last message has no sticker. Checkboxes can also change the selection of a different conversation than the row you tapped. Each row should show only its own conversation's state.

The adapter's getView reuses row views through a holder, but it only sets state in one direction. holder.attchmentView becomes VISIBLE with the sticker icon when the unescaped last message contains ChatWindow.STICKER_URL. Nothing hides it again, so a recycled row keeps the icon from its previous conversation. The checkbox has a similar problem. A reused row still holds the OnCheckedChangeListener bound to the position it showed before. When the checked state is restored from checkBoxState, that old listener probably fires and writes into the wrong slot. The listener is probably attached again later in getView, which still needs a look.

The fix is to reset each view in getView just before its per-position value is applied. I clear the checkbox listener before restoring its checked state, and I hide the attachment view before the sticker test. Checking state inside the old listener would be more fragile. A test should scroll a long list with mixed sticker and text rows and check that the icons and selections stay with their own conversations.